The factory classes in the `di` package are typed against names whose meaning is unclear: `a.a.b_2`, `javax.a.a_2`, `a.a.c_2.a` and `okhttp3.x`. Nobody can tell from the source what contract `UserDbSourceProviderFactory` and its siblings fulfil. They also can't be checked against the dependency-injection and HTTP libraries the app uses.

These factories should be written against those libraries' ordinary public types, so the wiring is readable and compiles against them. Behaviour must stay the same, including the existing null-check message.

Today `UserDbSourceProviderFactory` implements `a.a.b_2<UserDbSource>` and holds a `javax.a.a_2<UserDbSourceImpl>`. In `provideUserDbSource` it calls `appModule.provideUserDbSource` with that provider's `get()` result. It passes the return value through `a.a.c_2.a` together with the text "Cannot return null from a non-@Nullable @Provides method". Judging by the call shape and message, these are the factory interface, the `javax.inject` provider, and a null-check precondition. So I will spell them as `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`.

I'd rather fix the references themselves than add alias classes with those odd names, because aliases would leave the confusion in place. The constructor, the static `create`, and the field types all move together. Since `create` now returns `Factory<UserDbSource>`, any caller still holding the old type needs a look, probably the generated component. The same rewrite applies to the sibling factories (Retrofit, HttpApiSource, AudioDbSource, LoginApi, ArticleApi, OkHttpClient). Where `okhttp3.x` appears, it becomes `okhttp3.OkHttpClient`, including the return type of `get()`.

The null-check must keep returning the value unchanged and throw with the identical message when the module yields null. A test should pin down three things. First, `get()` delegates to the module with the provider's instance on each call. Second, a null from the module raises that exact message. Third, the classes compile against the real Dagger and OkHttp artifacts.